Root categories produced by CategoriesConverter can come out in a different order from the one the service sent. The UI should list top-level categories in the same order as the input, so the display is stable and predictable. A repeated root id should still keep its last entry.

Right now the converter collects root categories, meaning those whose getParentId() is null, into a HashMap keyed by id. The comment above it already admits that a HashMap gives no ordering, so the roots come back in bucket order rather than the order of categories.getCategories(). That is the cause of the reordering. Switching to a LinkedHashMap keeps insertion order while keeping the keyed lookup the rest of the method probably relies on for attaching children. Sorting afterwards would need a field to sort on, and a plain list would lose the map's lookup, so this is the smallest fix.

One edge case is a duplicate root id. Putting a key again into a LinkedHashMap replaces the value but keeps the key's first position, so the last entry wins, just as it does now, and it sits where its id first appeared. I need to update the comment to say this, and add the LinkedHashMap import. A test should feed in roots whose ids are out of numeric order and check that the output keeps the input order. It should also cover a repeated id and check which entry is kept and where it lands.